When an SDK route is refused in UnavailableHostRouter, users never see the "not supported" notice. Instead, the report step posts an unrelated resume task with the same kind code. A refused request should show the user that toast alongside the warning log.

Right now reportRouteUnavailable logs "sdk_route_unavailable" under the NshGame tag. It then posts a ResumeCallbackTask built with kind 12 to DialogHost. The routes themselves return nothing, so the log and whatever gets posted are the only signs that a request was refused. ResumeCallbackTask is probably a resume callback and not the toast. The 12 only means "not supported" when it goes to LazyValueFactory, which is unclear as a name but appears to be what builds the toast for a given kind. So the fix is to post a LazyValueFactory(12) through the same DialogHost.post call, keeping the log and the kind code. I will also rewrite the doc comment so it names the toast and kind 12, not the resume task.

I leave the unused local dialogHost alone. I still need to look at whether other callers rely on ResumeCallbackTask(12) by mistake. A test should check that calling a route on the shared instance posts exactly one LazyValueFactory of kind 12 and writes the warning.